ImageUtils' cache check calls Fresco through short, unclear names such as com.facebook.imagepipeline.k.a_2, c.j and core.k, which don't match the library's public API. It should use Fresco's documented classes and methods, so the check compiles against the real library and stays readable.

The method in ImageUtils returns false for a null uri. Otherwise it builds an image request from the uri, asks a cache-key factory for a key, and returns whether the main disk cache has that key. Every step goes through unclear names like a_2.a, j.a().c and k.a().g().d. These probably don't resolve against the real Fresco artifact, and they hide what the code does. I'll map each call to its public counterpart: ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null), and ImagePipelineFactory.getInstance().getMainFileCache().hasKey. The behavior, the null guard and the true/false returns stay the same.

This is one piece of a wider pass. FrescoApi, the EventBus calls and the utilcode helpers such as ActivityUtils, SPUtils and ServiceUtils move to their real names as well, so I'm not adding a wrapper layer. A test should pin down that a null uri returns false, and that a uri whose image was just fetched to disk returns true while an unseen uri returns false.